The books section in the hub currently binds its BooksView with a parameter bundle describing a cell size and a flag, not with something that actually renders book cells. Make the hub's books row show its books through a proper list adapter, passing only what that list needs.

In HubItemAdapter, the books branch of binding builds a maxCellSize Point from itemWidth and itemHeight. It then calls BooksView.bind with a BookCellParams holding that size, a hard-coded false, and the details model's disposables, along with viewLifecycleOwner and the details model. BooksView is moving to take an adapter instead of a cell-parameter object, so this call site has to hand it a BookAdapter built from publicationsViewModel.detailsModel.getDisposables(). The lifecycle owner and details model keep being passed as they are now.

The size and the boolean no longer go into bind. That probably leaves maxCellSize unused, and the comment about availableWidth may be stale. Both need a look, along with whether the BookCellParams import becomes dead. BooksView's bind signature and any other callers that still build BookCellParams have to change in step. A test should check that a books hub item binds without a class-cast or signature mismatch and that the adapter shares the same disposables, so that subscriptions are cleared with the details model.